The touch handler on queue row covers is called `ItemTouchListener`. That name says nothing about its job, and it is easy to confuse with RecyclerView's own item-touch classes such as `ItemTouchHelper`. Its real job is narrow: a press on a cover in the queue dialog starts dragging that row. The class should carry a name that states this drag-to-reorder purpose. Its behaviour and its use in both the queue and playlist dialogs must stay exactly as they are.

Today `QueueAdapter` sets an `ItemTouchListener` on the cover image in two places. In the queue branch it passes `queueDialogFragment2`, the holder, and kind 0. In the playlist branch it passes `playlistDialogFragment`, the holder, and kind 1. The listener's `onTouch` acts only when kind is 0 and the action is `ACTION_DOWN`. In that case it casts the host to `QueueBottomSheetFragment` and calls `fastScroller.startDrag(holder)`. It always returns false, so the touch still passes through to other handlers. For playlist covers it does nothing at all. The generic name hides this, and it sits awkwardly next to the `ItemTouchHelper` import in the same file, so I am renaming the class to `QueueDragTouchListener`.

I will rename and move the Kotlin class and keep its constructor signature and body unchanged. In the adapter I will update both construction sites and the comment that names the listener. Making the kind flag typed, or removing the no-op playlist attachment, would change more than naming, so I am leaving both alone. I still need to search the project for any other use of `ItemTouchListener`, including proguard rules or tests, so that nothing keeps the old name. A test should confirm that an `ACTION_DOWN` on a queue cover still starts a drag. It should also confirm that a playlist cover (kind 1) starts nothing, and that the listener still returns false.